The enum converters that map internal core values to public sealed classes, such as FenceGeotriggerFeedAccuracyMode, reject an unmatched value through a helper on SurfaceProviderImpl, an unclearly named class in an unrelated package. Failing conversions should instead throw IllegalArgumentException directly, with the same message, and these classes should stop depending on that helper.

Right now the else branch of the `when` that converts a CoreFenceGeotriggerFeedAccuracyMode calls SurfaceProviderImpl.throwIllegalArgument with a message. The file also needs an import of unnamed.SurfaceProviderImpl just for that call. The name suggests a surface-rendering class, yet it is used for argument validation in geotriggers, raster, mapping, data and geometry. Readers cannot see from the call site that the branch always throws. In VersionAccess and TimeUnit, the comments and the trailing `null` show that authors were not sure whether the call returns. Writing `throw IllegalArgumentException(...)` directly makes the branch type Nothing, keeps the message text exactly the same, and lets me drop the import.

The same edit applies to every converter that uses this helper. Where a `null` follows the throw, it becomes unreachable and probably draws a compiler warning, so those branches still need a look. Whether SurfaceProviderImpl.throwIllegalArgument has any callers left also needs checking. A test should pass an unmapped core value, if one can be built, and assert that IllegalArgumentException is thrown with the unchanged message. It should also confirm that USEGEOMETRY and USEGEOMETRYWITHACCURACY still map to UseGeometry and UseGeometryWithAccuracy.